AppreciationTest is unreliable. A stored preference value survives from one test into the next, so results can depend on test order. The failure-detail test can also check the wrong call when more than one detail query is made. Each test should run in isolation and check the request the click actually caused.

Right now `stopBackend` only stops the backend. `PreferenceStore.INSTANCE` is a process-wide singleton, so whatever a test writes under "binaryString2hexString" is still there when the next test starts. That probably changes how later tests set up or encode their data. I'll remove that one key in the `@After` method. Clearing the whole store would be broader than needed and could wipe state that other setup relies on, so I'm keeping the cleanup to the key I know leaks.

In the failure-list test, clicking the first item and running the driver for 1000 leads to the detail screen. That screen can probably issue `/v3/queryInOutComeDetail` again, so `lastRequest` may return a later call whose body lacks payOrderKey "9001". I'll filter `backend.requests()` by path and take the first match, which is the request triggered by the click. I still need to confirm that no detail query runs before the click, or the first match would be the wrong one. If no request matches, `get()` throws, and the test still fails as it should. The test should still pin "9001" and the navigation to transfer_history_detail.